The isset-bit accessors in CompleteOpts, and in the other Thrift structs, rely on unclear helpers in do_.a_2 with one-letter names (f, c). Readers cannot tell from those names what the helpers do. The accessors should use standard, readable Thrift bit helpers. The behavior should stay exactly the same.

Today isSetCompletedAt tests a bit with do_.a_2.f(setFieldsBitfield, COMPLETEDAT_ISSET_ID). setCompletedAtIsSet updates the field with do_.a_2.c(setFieldsBitfield, COMPLETEDAT_ISSET_ID, value). The names say nothing, even though the file already uses org.apache.thrift.TBaseHelper. Thrift's EncodingUtils.testBit and EncodingUtils.setBit take the same arguments in the same order, so I can swap them in directly and import EncodingUtils. That is better than wrapping or renaming the opaque helpers, because the standard library already has the readable version. Before I switch, I still need to confirm that f and c really are a plain bit test and a plain bit set or clear. I also need to check that the type of setFieldsBitfield matches an EncodingUtils overload.

The same swap applies to the other structs: JobRecurringRule, GetDataArgs, UserOrder, Source, MessagesResult, MessageResult, JobFilter, GetArgs, Actor and NotificationTarget. Their bitfield names differ, and some use a literal index 0, but the call shape is the same. Whether other callers of do_.a_2 remain needs a separate look. A test should set and clear completedAt and confirm that isSetCompletedAt tracks the change, without touching other bits.